The camera-man list screen has small readability problems. The avatar lookup inside the list adapter carries a redundant cast. The removal confirmation callback names its parameters `i` and `o`, which say nothing about what they hold. The code should read clearly without changing behaviour, matching the tidy-up being done in sibling activities.

In the adapter's `convert`, the avatar view is fetched with `helper.getView(R.id.avatar)` and explicitly cast to `SimpleDraweeView`. A sibling activity already assigns `helper.getView(R.id.avatar)` to a `SimpleDraweeView` with no cast, so `getView` is probably generic and infers the type. That makes the cast noise. In the delete-confirmation dialog, `onBtnClick(SmartDialog dialog, int i, Object o)` uses throwaway names, which hides that the int is the pressed button and the object is extra data. I'm renaming them `which` and `extra`.

Neither edit should alter behaviour. The body still dismisses the dialog and calls `delete(item)`, and the avatar logic still branches on `StrKit.isBlank`. A parameter rename can't break an override because Java matches by types, not names. The only risk is if `getView` isn't generic here, and then the missing cast would fail to compile. A build is the real check, plus a quick manual run of the list and the remove-person confirmation.